The shared metamodel lookups in AbstractMetamodelDataAccess still reach into the DAO for a raw Hibernate Session and build every query, save, delete and refresh directly on it. That ties the metamodel code to the Hibernate API and to session handling that the platform's DAO layer is meant to own. Similar data-access classes (profile resources, security checks) are moving off the raw session as well. The lookups, saves, deletes and refresh in this class should go through the platform DAO instead. Every query must still return the same rows, with the same parameters and caching.

Today nearly every method here starts by calling MetaModelDAO.get().getCurrentSession() and then calls createQuery, getNamedQuery or createSQLQuery on the org.hibernate.Session. Writes such as saveLongData and the save and delete methods for favorites, favorite filters, method groups and group members call session.save or session.delete directly. refresh(MetaMethod) calls session.refresh. The file imports org.hibernate.Session, Query, Criteria and LockMode, so the Hibernate types run through the whole class.

The goal is for data-access code to depend on the platform's abstraction, not on Hibernate's session object. I will move the Session, Query, Criteria and LockMode imports to the platform's ru.fentetec.platform.hibernate package, and call MetaModelDAO itself for queries. Persisting and removing objects will go through DAOUtils.save and DAOUtils.delete with the DAO passed in. Refresh will go through MetaModelDAO.refresh. This matches how the profile and security access classes are being reworked, so I keep the same shape: a local `MetaModelDAO dao` replaces the local `Session session`, and the HQL and named-query text stays exactly as it is. I will not keep a session variable and merely swap its type. That would leave callers still thinking in terms of a session.

There is one behavioural spot. getAttributeByPosition binds ATTR_POS with setInteger today. The platform Query probably exposes setLong but not setInteger, so I will bind the int position with setLong. The widening from int to long is lossless. What I still need to confirm is that the position property's mapping accepts a long-typed parameter without a type mismatch in the HQL comparison. If it doesn't, the lookup could fail or return nothing, and that is the case I most want covered.

Some imports stay from org.hibernate: org.hibernate.criterion.Restrictions and org.hibernate.exception.SQLGrammarException. I need to check that Restrictions still fits whatever the wrapped Criteria accepts in the parts of the file that use criteria. I also need to check that the exception a query now throws through the wrapper is still an SQLGrammarException where this class catches one. DAOUtils must be visible from this package, so I need to look at the imports. Everything chained on the queries, like setCacheable(true), setMaxResults(1), uniqueResult(), list() and setParameter with entity values, has to exist on the wrapper Query with the same meaning. Caching matters especially for getIdByClassTable, getMethodByShortName and getCol2Obj, which rely on the query cache.

Subclasses that override methods such as getGuides and still call getCurrentSession() will need the same treatment. Any dialect-specific implementation built on this class should be checked for raw session use, and so should the named queries it resolves through the DAO. getParentCollection goes through session.createSQLQuery and reads a positional Object[] result, and that raw row shape must not change.

A test should pin down several things. getAttributeByPosition must still find an attribute by its int position through a class relation. getAttributeById and getClassTableById must return the same rows as before. Named queries such as GET_CLASS_REFERENCE_COLUMNS, with and without the owner class, must still resolve and bind. save followed by delete of a MetaFavorite or MetaMethodGroupMember must actually persist and then remove the row within the current transaction. refresh must reload a MetaMethod's state from the database.